The file helpers used when building voice, attachment and meeting messages, when forwarding shared media and when checking shared video size go through a class named r_2. Its single-letter methods (H, G, v, u, z, x, D, m, b) are unclear, so reviewing existence checks, extension lookups and cache copies means guessing. Every such call should read as a plainly named file operation. Message building, forwarding and caching must behave exactly as they do today.

In the voice message content, the builder returns null when audioPath is empty or r_2.H says it does not exist. It takes the file type from r_2.v. It copies into the OSS cache path only when r_2.H reports the cache file missing. For a path that is neither absolute on SDK 30+ nor resolved another way, it opens a FileInputStream on r_2.u(uri.getPath()). I read these as the utilcode FileUtils operations: H is isFileExists on a string path, v is getFileExtension, and u is getFileByPath. I name them directly instead of adding a local wrapper. A wrapper would only keep an unclear layer around a library that already has readable names. The other call sites need the same mapping: G becomes the File overload of isFileExists, z getFileName, x and D the File and String getLength, m delete, b copy. The Kotlin transition helper needs its fully qualified reference changed, and the import of r_2 goes everywhere it is used. The separately named s0_2 stays as it is; I am only renaming the file helpers.

This is a rename, so control flow must not move. The null returns, the cache-exists short-circuit and the SDK 30 branch keep their order. If getFileByPath returns null for a blank path, the FileInputStream still fails the same way it would have. A test should pin down three things. A missing audio path yields null. The file type equals the source extension. An existing cache file is not overwritten, while a missing one is written from the source.